The lifestyle highlights carousel code no longer matches the component APIs it depends on. The add-highlight card call and the blank-text check use outdated names, so the module fails to build. It needs to line up with the current API so the section compiles and behaves as before.

In the `Cards` composable, the non-UGC branch calls `AddLifestyleHighlightCard` with `cardSize = padding` and `onAddClicked`. In `createLifestyleHighlightItem`, the choice of which `LifestyleHighlightItem` variant gets the add-text callback depends on `item.ugcText.isBlank()`. The surrounding code now targets a different set of signatures. The add card composable to call is `AddLifestyleHighlightCardContent`, which takes `padding` and `onClick`, and the item model exposes its text as `text`, not `ugcText`. The caller of this content also switches to the renamed parameters `padding`, `onHighlightClicked`, `onAddUGCTextClicked` and `onAddClicked`, so the entry point has to match those.

I'm fixing the call sites rather than adding shims, because aliasing old names would hide the mismatch and the other dialog and snackbar call sites are being aligned the same way. Behavior should stay the same. The same padding value and add callback still pass through, and blank or whitespace-only text still routes to the add-text variant. A test should check that an item whose text is empty or only spaces gets the add-text callback, and that the add card fires `onAddClicked`.